Calling setRequestId on CollectApi writes into the shared report parameters directly on the caller's thread. The reporters write those same parameters on the report thread, so the two can collide and a later report may miss or mangle request_id. The request id should be applied in step with the reporting work.

Separately, reportPay, reportPayDetail and reportPayResult each copy the same order and result fields into their own argument objects by hand. That makes it easy for one of them to drift from the others. The three reports should keep sending exactly what they send today.

Today setRequestId calls params.put("request_id", requestId) on whatever thread the game calls from. The reporters also write into params, and they do it on the report thread. So the shared map is written from two threads with nothing ordering them. The map is probably a plain, unsynchronized one, which would make this a real race rather than a theoretical one; I should still check its declaration. The simplest fix is to stop touching params from the caller's thread at all.

The code already has a way to run work on the report thread: RequestTask. I'll wrap the put in an anonymous RequestTask whose execute ignores its url argument and returns the result of params.put, and start it with null. That keeps every write to params on one thread, and it avoids adding locking around the reporters. Locking would touch every reporter and could still interleave with their writes. Because the method now captures requestId in an inner class, the parameter has to become final.

The trade-off is that setRequestId becomes asynchronous. A report sent right after it only picks up the id if the task queue runs in submission order. I expect it does, if RequestTask runs everything on a single report thread, but I need to confirm that. I also need to confirm that start(null) is acceptable, meaning nothing in RequestTask dereferences the url before calling execute.

For the pay reports, PayArgs, ExternalUidPayArgs and PaymentIdPayArgs all repeat the same fields: collectApi, res, totalFee, rechargeOrderNo, outTradeNo, subject, gameMoney, code and message. I'll move those into a package-private PayArgsBase that the three classes extend. In CollectApi, a generic helper payArgs will take a fresh instance of any subclass, fill the shared fields, set collectApi to this, and return the same typed instance. Each public method then only sets its own extras. reportPay sets orderSign, payMethod and the origin fields. reportPayDetail sets externalUid. reportPayResult sets paymentId and the origin fields. The public signatures stay exactly as they are, including the username and role parameters that none of the three copies into its args object. The reporters still read the same field names, so they should compile unchanged, but I'll check that none of them relies on the concrete class for a shared field in a way that inheritance would break.

A test should call setRequestId and then send a report, checking that request_id reaches the params the report uses. It should also pin down, for each of the three pay methods, that every shared field and every method-specific extra lands in the args the reporter receives. orderSign on reportPay matters most there, since its assignment moves out of the shared block.